The order status reminder cannot recognise the delivery order statuses it is supposed to show, such as a courier assigned, on the way, done, cancelled by the customer or the store, unusual, or finished. These strings fall through to the empty fallback, so the reminder cannot choose the right row or hide itself when the order finishes.

Today the ShippingStatus enum holds the shipping values, such as CourierFail, plus a final fallback entry with an empty value. That fallback catches any status string that matches no other entry. The reminder's applyStatus receives delivery statuses like "Assigned", "Pickup", "OnTheWay", "CheckPayment", "Done", "CancelByStore", "Unusual" and "Finished". None of these has an entry, so every one of them looks like the fallback. I add one entry per status, and each value string matches the backend spelling exactly, because the lookup compares on value. They go above the fallback so that it stays the catch-all. I keep them in this enum instead of adding a second one, since the existing string lookup and fallback already serve the reminder.

applyStatus still needs a check that it groups the six in-progress statuses as non-final with no description. Done is final. The cancel statuses and Unusual are final and offer customer service. Finished dismisses the reminder. A test should pin each row, and it should also cover unknown strings such as "Nonsense", which must post nothing and leave the reminder expanded.